ConfigActivity and MainActivity extend an opaque base class, k_2 from the g package, and DialogOkListener holds its owner as a BaseActivity. This ties the screens to an unclear custom hierarchy. They should sit directly on the standard AndroidX activity base, with behaviour unchanged, so the code is easier to read and maintain.

ConfigActivity currently extends k_2, imported from the g package alongside d_2. The name says nothing about what the class provides. MainActivity extends the same k_2. DialogOkListener, which refers to ConfigActivity, types its owner field and constructor parameter as base.BaseActivity. I'm switching both activities to extend AppCompatActivity and dropping the k_2 import. I keep the g.d_2 import because the file probably still uses it. DialogOkListener's owner widens to AppCompatActivity, so it can be passed either activity without depending on the custom base.

The risk is anything k_2 supplies beyond plain AppCompatActivity, such as overridden lifecycle hooks, helper methods, or theming. Any such calls inside ConfigActivity or MainActivity would stop compiling or quietly change behaviour, so I still need to check k_2 and BaseActivity before removing them. Other subclasses and any remaining casts to BaseActivity need a look too. A test should confirm that both screens launch, ConfigActivity's licence-area actions still work, and DialogOkListener's OK handling still reaches its owner for each kind.